The fisherman actor's code is harder to read than it needs to be. It casts the actor's content to a Spine object that probably already has that type. It qualifies its own fields with the outer-class label where nothing clashes. A local named like a single coordinate actually holds a whole world point. Its start routine fetches and casts the Spine object again instead of using the field it already keeps. The turning state wraps a zero vector in two throwaway locals. I want this tidied so the intent reads plainly, with no change at all to how the fisherman moves, turns or animates.

Today FishermanActor stores spineObject by casting actor.content to SpineObject. The cast is probably redundant because the content appears to be declared with that type already, so I can drop it and let the compiler confirm the type. doStart ignores that field. It casts actor.content again into a local spine, then calls setPlaying(true) and sets the state time scale to 1 on it. Using spineObject there is equivalent only if the actor's content is never replaced after construction, and I still need to confirm that.

Inside setState, the turning branch and the RETURN_TO_HOME branch write animName and walkAnim through this@FishermanActor. The neighbouring lines already use plain this.animTrack, so there is no receiver lambda that would make the label necessary. I still need to check that no local or parameter called animName or walkAnim shadows the fields in that function before I drop the qualifier. The order in RETURN_TO_HOME must stay the same. walkAnim is cleared first, animName is then copied from it, and both happen before setSkin("fisherman") and setWalkAnimation. The comment explains why: the next walk animation must apply even when the name is unchanged after the skin swap.

In the movement step, the result of toWorldPoint is a point whose x and z go to actor.worldX and actor.worldZ. Naming it worldZ is misleading, so I'll call it worldPoint. In the turning tick, dst and toward only pass Vector2(0f) into moveTowards with damping 4. Passing a fresh zero vector inline does the same thing and keeps the existing comment meaningful. I'm keeping a new allocation rather than a shared constant, because I haven't checked whether moveTowards mutates its argument.

None of this should change behaviour, so a test should pin the current outcomes. After doStart the Spine object should be playing at time scale 1. During the turn, velocity should decay while the animation plays, and the state should fall to NONE once the track completes. After a return home, the walk animation should be reapplied even when its name repeats. The per-tick world position should not change.